In the onboarding tests, two tests for the invite-code application form each repeat the same six steps to choose 广东省 深圳市 in the city picker dialog. One test fills the form and checks that the city field reads 广东省深圳市. The other checks the wrong-referrer toast. The copies can drift apart, and if the picker's layout or its confirm button changes, both must be edited by hand. The city-picking gesture should be written once and read as a single user action. Test behaviour must stay exactly the same.

Today both application tests tap tv_selector_city and take the decor view of the latest ShadowDialog. They collect its NumberPicker columns with find, spin column 0 to 广东省 and column 1 to 深圳市, then click the first TextView whose text is 确定. The first test then asserts that tv_selector_city shows 广东省深圳市. The second goes straight on to type the channel, chat account and referral ID. The sequence is identical in both, and it is pure test plumbing that hides what the user is actually doing.

I'll move it into a private helper in the test class, next to the existing spin helper, with a one-line doc comment in the same style as spin's ("The user picks…"). It needs to declare throws Exception, because the calls it wraps probably throw checked exceptions and the callers already allow for that. I'll keep the city hard-coded rather than pass in province and city. Shenzhen is the only choice any test makes. A general signature would add noise without a second caller, and the name then says exactly what happens. One other test class being tidied alongside, the notice tests with their wallet-notice setup, follows the same pattern: extract a shared sequence into a private, descriptively named helper.

Nothing else in the file needs changing. The helper uses the same host, find, spin and ShadowDialog calls as before, so the imports stay as they are. The key check is that behaviour is unchanged. The first test must still assert the 广东省深圳市 text after the pick. The second must still end on the toast 推荐人ID或用户信息有误 while ApplyInviteCodeActivity stays current. Both tests should pass as before.